Opening the teacher info screen without a teacher attached crashes the app. It fails both when the view is built and on every start, including a return from the background. The screen should open without crashing, showing an empty card and loading no evaluations.

Today the fragment assumes mTeacherInfo is always set. While building the header it calls mTeacherInfo.getStarNum() to fill the rating bar. Every start, including a return from the background, resets mPage to 1 and calls getEvaluation with mTeacherInfo.getLoginName(). If the fragment is opened without a teacher, or the teacher is otherwise missing, both calls dereference null. I could fall back to defaults such as a zero star count or an empty login name. That would still send an evaluation request with an empty login, so I would rather skip both steps when there is no teacher. The card then stays empty and no request goes out.

Other reads of mTeacherInfo in this fragment, such as click handlers, still need a look for the same guard. A test should open the fragment with no teacher, start it again after a trip to the background, and check that there is no crash and no getEvaluation call. It should also check that the normal path still sets the stars and loads page 1.